The main activity and its helper classes carry a lot of leftover noise that makes them harder to read than they need to be. There are redundant local aliases of properties like window and menuInflater, and bare API-level numbers in version checks. A constant is kept on the activity only so the status bar callback can copy it into unused locals. I want this cleaned up so the code reads clearly and the version checks say which release they mean. Behaviour must stay exactly as it is today.

In the activity, onCreate copies window into a local before adding FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and setting the status bar colour. onCreateOptionsMenu does the same with menuInflater. Both aliases add nothing, so I'll use the property directly. Two SDK checks compare against the raw number 33: the image permission choice and the FORCE_DARK guard. I'll compare against Build.VERSION_CODES.TIRAMISU instead. The comments already say "API 33", so the named constant matches them. The comparisons stay strictly "< TIRAMISU", so READ_EXTERNAL_STORAGE versus READ_MEDIA_IMAGES and the force-dark call still split at the same level.

The companion's UNSET_INT (-1) carries a doc comment saying StatusBarColorCallback reads it. That callback only stores it in UNSET_INT and UNSET_INT_2, which are never used. It also aliases owner twice and casts a String to String. I'll strip those from the callback, call owner directly for setStatusBarColor and updateStatusBarIconColor, and keep that order. Then I can drop the constant. I should search the project for any other reader of UNSET_INT before deleting it.

The same tidy-up applies elsewhere. In the FCM service, the magic PendingIntent flag numbers become named flags, and I need to check that they combine to the same values as the integers they replace. The application class drops its local alias of NaverLoginSdk and uses Application's own applicationContext. The upload request and the URL pattern setup lose their temporary locals. Nothing here should change behaviour. A quick check would confirm the status bar colour still updates from page script, the image permission requested on API 32 versus 33, and that notification taps still open the right path.